Several Robolectric test classes each carry their own private copy of the same polling helper, which steps the main looper until a condition holds or about ten seconds pass. At least one class also keeps its own copy of the helper that fakes surface creation. The copies have already begun to drift: one sleeps 20 ms between steps where the others sleep 10, and one is an instance method rather than static. Each test class should use one shared wait and one shared surface helper, so that timing behaves the same across these tests and a fix only has to be made in one place.

In ChannelProgramDetailWholeListFragmentTest, waitFor takes a BooleanSupplier and sets a deadline of System.currentTimeMillis() plus 10000. Until the condition holds or the deadline passes, it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. It returns the final value of the condition. The class already calls VideoWindowActivityTest.createSurface, so that class is where the shared player-test helpers live. VideoPlayerServiceTest, DanmakuManagerTest and PluginVideoPlayerTest each define their own waitFor in almost the same form, and VideoPlayerServiceTest also has its own copy of createSurface. The right fix is to point every caller at the copies in VideoWindowActivityTest rather than keep local versions.

I could instead create a new utility class for these helpers. Since createSurface is already reached through VideoWindowActivityTest, I would rather extend that existing home than open a second one. This depends on VideoWindowActivityTest exposing a static waitFor, and probably a static createSurface, that callers in other packages can reach. I still need to check that its waitFor has the same contract: the same deadline, the same looper stepping, and a boolean result. In this class I replace the local helper with the shared call in start() and in all three waits in the test. Once the helper is gone, the TimeUnit and BooleanSupplier imports are unused and go too. Looper is not used by playing(), which goes only through DataSource and server, so I need to check whether any other line still uses Looper before deciding whether it stays imported.

PluginVideoPlayerTest slept 20 ms per step rather than 10. Moving it to the shared helper slightly shortens the real-time pause between looper steps, and its tests should still pass. No new test is needed. What matters is that this class and the others still pass. In particular, the play-history case has to keep resuming "100103" after the second start("0").